The runtime permission handling in the rooms list screen calls a helper through cryptic single-letter names (com.e.b.a_2, com.e.b.e, chained .a() calls). The call sites are unreadable, and they drift from the other screens that use the permission library by its real API. The filter reset code also calls adapter methods that no longer match the tag-flow adapter's API. The screen should check and request the location permission through the project's shared permission utility, the same way the other screens now do. It should keep request code 100 and the current behaviour.

Today checkLocationPermission asks com.e.b.a_2.a(appContext, ACCESS_FINE_LOCATION) whether the permission is held. If it is, it calls startLocating. If not, it builds a request through a chain of overloaded a(...) calls carrying request code 100 and the location permission. The callback field is typed as com.e.b.e, and onRequestPermissionsResult forwards to a_2.a(...) with that callback. Nothing says what each a() means, so the code is hard to follow. Other screens (the room list fragment, the find-in-time activity, the map and house detail screens) are moving to the com.permission.core package at the same time. This screen would be the odd one out, and probably would not compile once the old helper is gone.

I'll switch to PermissionUtil and PermissionCallback. hasPermissions replaces the check. with(this).requestCode(100).permissions(...).start() replaces the builder chain. PermissionUtil.onRequestPermissionsResult replaces the result forwarding. The callback field becomes a PermissionCallback, and its onSucceed body stays as it is. The comment there says code 100 must match the request, so I keep 100 exactly. Renaming the method chain one to one is the least risky route, because the order of calls and the meaning of each are unchanged.

The filter reset also needs attention. It builds an empty HashSet and passes it to bedroomAdapter, supportAdapter, brandAdapter and typeAdapter through fillSelectedIds, then calls notifyDataChanged. The fragment's equivalent code calls setSelectedList, which fits a TagFlowLayout adapter. Passing an empty set reads as clearing the selections, so setSelectedList with the empty set followed by notifyDataChanged matches that intent. I should check that setSelectedList accepts a Set<Integer> in the adapter version in use.

For testing, I want to cover three cases. With the permission already granted, locating starts with no dialog. A grant coming through onRequestPermissionsResult with code 100 reaches onSucceed and starts locating. A denial lands in the failure path. After a reset, all four filter adapters should show no selected tags.